When the image box's content description changes between recompositions, the box's semantics keep announcing the first description. For example, "Logo" stays even after the caller passes "Foto capturada". Accessibility services should always get the description currently passed in, and the stale one should be gone.

Right now drawSemanticBox builds its ContentDescriptionSemantics inside a remembered slot. It creates that object only when composer.rememberedValue() returns Composer.Companion.getEmpty(). After the first composition the slot is filled, so later recompositions reuse the object built from the original contentDescription. A new description never reaches the semantics. That is the stale-label bug.

I'll ask composer.changed(contentDescription) and rebuild the semantics object when that returns true or when the slot is still empty. This is the usual keyed-remember pattern, and it costs nothing when the description stays the same. I call changed before reading the remembered value, because it probably moves the composer through its own slot. A null description is still compared like any other value. The comment above the group should now say the object is rebuilt on a change too.

The test should put "Logo" in a mutable state and compose the box. Then it sets "Foto capturada" and checks that the new text is shown and "Logo" is not.